The ONU ACL panel has three problems. When adding rules fails with an SNMP or data error, the message is built but never written to the operation log. When the port, VID or COS field holds non-numeric text, building the clause rules throws an exception out of the handler and the user gets no explanation. When the ONU reports offline, the edit buttons are disabled, but they stay disabled after it comes back online. The panel should log add-rule failures, show an error for bad input without adding any rows, and re-enable editing once the ONU is online.

The add-rules path catches SnmpException and DataException. In both cases it formats the "log.onu.addruleserror" string with onuNode.getStringPath() and then only prints the stack trace, so the formatted message is thrown away. The fix is to pass that string to LogListModel.operationLogModel().addLogger in both catch blocks. InterruptedException only prints its trace, and I leave it as it is.

In the clause-building loop, each ClauseData row gets action parameters parsed with Integer.valueOf from whichever parameter group is visible: port, then VID, then COS. Non-numeric text raises NumberFormatException, and nothing catches it inside the action handler. I could validate each field before the loop, but the parse happens in three branches and the input text is the same for every clause. That means a bad value fails on the first iteration, before any md.addONURuleData call. Wrapping the whole loop in one try and showing MessageDialog.ErrorBox with the exception message therefore gives the user feedback, and no partial rows are added. An empty table makes num zero, so nothing is parsed and nothing changes. The comment above the parse should be updated to describe the new behaviour. The byte wrap for values above 255 is a separate concern that I am not touching here.

getOnuOnlineStatus reads onuOnLineStatus and, when the value is not 3, disables the add, delete, add-rules, delete-rules and set buttons. Nothing ever enables them again, so an ONU that goes offline and then returns leaves the panel locked until it is reopened. I will compute a single online flag from the value equalling 3 and pass it to setEnabled on all five buttons. That keeps the existing guard, so a null variable or a nonzero error code still leaves the buttons unchanged, and the doc comment needs to say so. I still need to check whether something else, such as user rights, is meant to keep these buttons disabled. Enabling them unconditionally when the ONU is online could override that. The port info pane has the same one-way disable on its set button. There it probably makes sense to re-run its rights initialisation when the ONU is online and the button is off, rather than simply enabling it.

Tests should pin down four things. An SNMP or data failure during add writes one operation-log entry. Non-numeric text in the visible field shows an error and adds zero rules even when there are several clauses. An offline-then-online sequence of polls returns all five buttons to enabled. A failed status read leaves the buttons in whatever state they were in.